Several local names in the image file helper class are misleading, which makes the code harder to read and review. The countdown parameter is called endTimeMilli, yet it is a duration from now and not a clock time. The Javadoc even has to warn readers about this. JPEG byte arrays are called "file", output File objects are called "catFile", and the Runtime handle is called "info". Rename these so that each name says what the value is. Behaviour must stay exactly the same: the same timer length, the same files written and the same memory figure.

The countdown helper takes a long called endTimeMilli and passes it straight to CountDownTimer as the millisecondsInFuture argument, with a 1000 ms tick. So the value is a duration. The Javadoc has to say "not until that clock time" to head off the obvious misreading. If the parameter is renamed to durationMillis, that warning is no longer needed and the comment can simply say it runs for that many milliseconds from now. Renaming is the better fix than changing the semantics to accept an absolute end time. Callers already pass a duration, so switching to an absolute time would quietly change behaviour at every call site. A parameter name in Java is not part of the call signature, so callers need no edits.

The JPEG paths have the same problem. In the method that compresses at quality 90 and deletes any existing file at outUrl, the byte array is named "file" and the File is "catFile". saveImageBytes and saveImageBitmap repeat the same names. I will call the arrays jpegBytes or imageBytes and the File objects outFile or imageFile. The naming pattern KUJICAM_ + fileName + optional _developed + .jpg stays as it is, and so does the call into getAppPictureDir with "KujiCam". The delete-then-writeBytes order is also unchanged. In the memory helper, "info" becomes "runtime". The totalMemory minus freeMemory calculation and the -1 fallback stay put.

No edge cases change, because every rename is local or a parameter. The one thing to watch is shadowing. The new names must not collide with fields or other locals in the same scopes. I should also check that the parameter is renamed everywhere inside the anonymous CountDownTimer, because a stale reference would fail to compile rather than misbehave. Alongside this, the same kind of cleanup fits elsewhere. The debug string in the application class is misnamed "os". The migration has a redundant (Object) cast on null. The repository has an unused copyToRealmOrUpdate result and a needless temporary for max.longValue().

Tests can stay behavioural. A countdown started with a given duration should finish after that duration and leave the last supplied text in place. Saving a bitmap should produce KUJICAM_<name>.jpg, or the _developed variant, with JPEG content. Saving to an existing outUrl should replace the file. Existing tests should pass unchanged.